Several screens, this member-reading one included, each carry their own copy of the same cleanup. That code drops pending network requests when the screen closes, so late answers never reach a destroyed screen. I want that to happen in one place for every screen, so new screens get it without copying it and none can forget it.

This activity keeps a private final CompositeDisposable named disposables. It overrides onDestroy to call super.onDestroy() and then disposables.dispose(). The calls started from initData and initInfo are probably added to it. CompanyIntoActivity, MineInviteActivity, RedSendActivity, RedSaleModelActivity, RedIntoShopActivity and MCNActivity repeat the same field and override word for word. I could leave each copy alone or add a helper. I prefer to give BaseActivity a protected field of the same name and do the dispose in its onDestroy, in the same order. Keeping the name means existing disposables.add(...) calls, such as the one in MCNActivity.initData, compile unchanged.

Every subclass copy has to go. A leftover private field would shadow the inherited one, the base would dispose an empty container, and that screen's own requests would never be disposed. The screens on BaseQActivity only get the field if that class extends BaseActivity, which still needs a look. A test should check that after onDestroy the inherited container reports isDisposed(), and that an observer still in flight gets no onNext.